The JSON parsing layer carries duplicate helpers. There are `int_` and `double_` accessors that only forward to `int` and `double`. There are also several typealiases for the same decoded-object type (`JsonObject`, `JO`, `JObj`, `J`, `Obj` next to `JsonMap`). Parsers mix these at random, so the code is harder to read and it is never clear which name is the real one. I want one accessor name per value type and one name for a decoded JSON object, used the same way in every parser. Parsing behaviour, defaults and tests must stay exactly as they are today.

In the housing facilities parser, every numeric read goes through `int_` or `double_`. This covers item counts, problem ids and ages, usage totals, per-day and per-machine figures, the `min` threshold inside `p`, and the views/exports pair. Meanwhile `str`, `bool`, `obj` and `objects` are called under their plain names. In the shared Json helpers, `int_` is defined as `j.int(key)` and `double_` as `j.double(key)`. The member forms `int_Of`/`double_Of` likewise just call `int(key)`/`double(key)`. So the underscore variants are pure aliases: same `Number` cast, same `toInt()`/`toDouble()`, same null on a missing key or a wrong type.

The problem isn't a bug. It is two names for one operation, plus six typealiases for `Map<String, Any?>`. The comment on those typealiases even says "the parsers name it in several ways". I'll collapse each family to a single name. I keep `int`, `double` and `JsonMap` because they are the descriptive ones, and the test already exercises `int(j, "s")` under the plain name. I could keep the underscore functions marked deprecated, but they add nothing, and leaving them invites the mix to creep back. Deleting them also means the compiler flags every remaining caller.

Since the aliases forward exactly, renaming a call cannot change any result, and all defaults stay put. A missing `days` on the usage window still gives 7, a missing `min` still gives 3, and problem `days` still falls back to 0. A problem without a numeric `id` is still skipped via `return@mapNotNull null`. A string `"7"` still reads as null, not 7. One thing to check: the function name `int` now appears inside lambdas such as `t?.let { int(it, "loads") }`. A top-level function called `int` doesn't clash with Kotlin's `Int` type, so resolution to the two-argument top-level function is probably fine. It's worth confirming that no local variable named `int` or `double` shadows it anywhere.

Beyond this file, every other parser needs the same treatment. That includes the tip tool and tips parsers, where `Obj` becomes `JsonMap` both in signatures and in the `body as? Obj` cast, plus Ask, Equipment and MaintTask. The data rules test also calls `int_` and `double_` directly, so it must switch to `int`/`double`, or it won't compile once the helpers are gone. Any use of `JsonObject`, `JO`, `JObj` or `J` in files I haven't touched yet still needs a search. The removed aliases will surface there as compile errors.

For tests, the existing accessor test is the right anchor. `int(j, "n")` gives 7, `double(j, "d")` gives 1.5, and a string under `s` or a number under `n` yields null for the wrong-typed accessor. I'd keep those, plus the extension form `j.int("n")`, so that both the top-level and member paths stay pinned. A build that compiles cleanly with the old names gone is the real check that no caller was missed.